On the stock take screen, tapping a product's quantity row should open the keypad (linKeypad1) for that product and the tapped location. Today the panel is reached through two different fields in StockTakeV2. Callers can see one state while the screen shows another, so a shelf-count tap cannot be relied on to show the keypad.

StockTakeV2 keeps a public LinearLayout keypadPanel, documented as the linKeypad1 panel. The class also has keypadLayout for the same panel, and initializeViews is meant to assign the views used later. Outside callers read and set visibility through keypadPanel: ItemClickListener3 and StockTakeExpandableAdapter, both in the group-tap toggle and in the unit-underline check. Two fields for one view risk one being null or stale while the other drives the screen. I'll drop keypadPanel and make keypadLayout the single field everyone uses, since it already exists. I'll update the setup comment and the state Javadoc to match. Every remaining reference to keypadPanel across the project still needs a search.

In the same pass, the adapter's per-row listeners should send each location row to its own keypad kind instead of the shelf row going through a separate dispatcher. The test should tap product 2's qtyShelfRow directly and assert that linKeypad1 becomes VISIBLE before counting four cases and saving.